The tests of the social jobs (search, profiles, following) and of watching, liking and commenting do not sign in the way a user does. They drive the user-center client directly: account sign-in, session start, user load, then they save the token and user and post the login event by hand. The tests therefore skip the real login screen and can pass when the screen itself is broken. They also duplicate logic that drifts, since the copies already differ in token handling and error reporting. These tests should sign in through the app's e-mail login screen, as the IM tests already do.

Today `Social.signIn` first points ARouter's static `mContext` at the current Robolectric application by reflection. It then launches the app, waits for `MainActivity` and for a non-empty token. After that it chains `signInAccount`, `startSession` and `getUser` through an `ApiObserver` wrapper. It saves the token and user info, clears the tourist flag through `PrefUtils`, and posts `LoginStateBean(true)` on the EventBus. `Watch.signIn` does nearly the same but differs in small ways. Its `then` swallows failures silently, it saves the session token twice, and it waits on a `done` flag. Both copy what the login screen does instead of using it, so a regression in `FalaLoginActivity` or in what it saves would go unnoticed by these tests.

`ImUsers.signIn` already signs in the real way. It logs out of IM, launches the app, starts `FalaLoginActivity`, fills `account_input` and `pwd_edt`, clicks `login_tv`, and waits until the user is logged in and the main screen is back in front. I'll reuse it instead of fixing the two copies. The class and its `signIn` become public so tests in other packages, such as `SearchTest`, `ProfileTest` and `FollowTest`, can call it. `Watch`'s callers sign in while some other activity is in front, not only from a fresh launch. So I'll split out a `signInHere` that opens the login screen over whatever `host.activity()` is now and waits until that same activity is back in front. `signIn` becomes launch plus `signInHere`. This also covers signing in partway through a flow, after a guest action.

Once these copies go, `Social` loses `signIn`, `then` and `routerOnThisApp` along with their imports. `Watch` loses `signIn` and `then`. Its doc comment no longer mentions sign-in. `RuntimeEnvironment` stays imported in `Watch` because other helpers probably use it, which still needs a check. The ARouter reflection hack goes too. I should confirm whether `ImUsers.signIn` runs into the stale router context when a test's application differs from the first one. If it does, the fix belongs near `Host`, not in a per-class helper. The Watch-based tests need their calls moved to `ImUsers.signInHere`.

One edge case is that `signIn` now waits 10000 ms for the main activity, where `Social` allowed 15000 ms. Slower setups may need that checked. Another is that `logOutIm` now runs for social tests, which should be harmless. The tests should confirm that after `signIn` or `signInHere` the user service reports logged in and the original activity is in front again. The existing follow, profile and search assertions then run against a session created by the real screen.